The result-handling code in SwitchTask is hard to follow. When a focus-frame result arrives, the focus-area, face and object-tracking lists are held in locals called list2, list3 and list4, and the layout is called screenLayout2. The event dispatch copies eventCode into sdkEventCode and sdkEventCode2 just to log it. These names say nothing about what they hold, and the copies add noise. A reader has to trace each one back to its source. I want the same code to read by intent, with clear names and no pointless aliases. Behaviour must stay exactly as it is now.

In the result branch, SwitchTask casts cameraViewController.screenLayout to MonitorScreenLayout. It stores this in screenLayout2. If focusFrameVisible is true, it takes the focusFramingFrame. Then it walks the list of results. For each result it picks a lookup from StringUtils2.ordinal of the type, and for the second kind, of the category. It looks up "FOCUS_AREA", "FACE" or "OBJECT_TRACKING" in framingFrame.obs. If that list is non-empty, it casts the first entry and sets its rect. It removes that entry from resultSet and sets resultsDraw. The three lists are named list4, list2 and list3, in an order that has nothing to do with how they appear. That is the main source of confusion.

My fix is purely a rename. screenLayout2 becomes layout, since it is the only layout in this scope. The lists become focusAreas, faces and trackedObjects, matching the map keys they come from. I considered pulling the three nearly identical branches into one helper keyed by string and cast type. The casts differ, though: FocusAreaObject, FaceObject and FocusRectOverlay. The nesting under type and category also differs, so a helper would change the shape of the code more than this task calls for. I keep the structure and only change the names.

In the event dispatch, sdkEventCode and sdkEventCode2 are plain val copies of eventCode. They are taken inside the synchronized block on sessionHandler.listeners. I can pass eventCode straight to MediaUtils2.logDebugCall for both the "start" and "end" calls. The only thing to check is that eventCode cannot change between the copy and its use. If it is a val or parameter in that scope, dropping the aliases is equivalent. I still need to confirm that before I inline it. If it were a mutable property written by another thread, the copy would have mattered. The listener lookup already indexes by eventCode directly, so the code already assumes a stable value.

The new names must not shadow anything in the enclosing scopes. layout in particular is a common name, so I will check that no outer `layout` is referenced later inside this block. The casts, the null-and-empty checks, the RectF copies, the resultSet removals and the resultsDraw flag all stay as they are. The Japanese comment about fetching registered callbacks is untouched. Nothing else depends on these locals because they are block-scoped.

No new behaviour exists to test. Any existing test around focus-frame updates should pass unchanged. Such a test would feed a result of each type and category, then check that the first FOCUS_AREA, FACE and OBJECT_TRACKING entries get the new rect. It would also check that they leave resultSet and that empty lists are skipped. For dispatch, a test should confirm that logDebugCall still receives eventCode for "start" and "end". It should also confirm that each registered listener's onEvent is called once.